The generated serializer for QuizAnswer, and the similar ones for CertificateList, BundlePage, Bundle and other data classes, is written against helper classes and methods with unclear short names like f_2, c_2, F_2.a, V_2.h, X_2.m and wrap calls on r_2 and a_2. Nobody can tell what the code does without looking each one up, which makes review and debugging of the wire format slow and risky. These classes should read as plain kotlinx.serialization code using the library's own annotation, serializers, encoder/decoder calls and exceptions. Encoded output, decoded results and error behaviour must stay as they are today.

Right now QuizAnswer is marked with @f_2, keeps its list serializer as new c_2(F_2.a, 0), and its $serializer implements A_2. The descriptor is an X_2 whose elements are registered with m("question_id", false) and m("answer_ids", false). serialize wraps beginStructure in r_2.wrap and calls u, w and y. deserialize wraps it in a_2.wrap, loops on u, o and h, then calls B. An unknown index throws h_2. A bad seen mask in the constructor goes to V_2.h, and typeParametersSerializers returns V_2.b. The logic itself is ordinary generated-serializer code. The only problem is that every call goes through a name that says nothing about its role.

My plan is to map each one to the kotlinx.serialization API it plainly stands for. I work that out from how it is used. f_2 becomes @Serializable, A_2 becomes GeneratedSerializer, X_2 becomes PluginGeneratedSerialDescriptor with addElement, and F_2.a becomes IntSerializer.INSTANCE. c_2 over an element serializer becomes ArrayListSerializer. h_2 becomes UnknownFieldException, V_2.h becomes PluginExceptionsKt.throwMissingFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Z2.c_2 marker on $serializer becomes the usual hidden-deprecation annotation. I prefer calling the library directly over keeping the wrappers and only renaming them. The wrap calls add a layer whose only visible job is to forward to CompositeEncoder and CompositeDecoder, so I drop them and use the result of beginStructure as is.

Argument order needs care. The old u on the encoder took (0, value.questionId, descriptor). encodeIntElement takes (descriptor, 0, value). w and h already take the descriptor first, which matches encodeSerializableElement and decodeSerializableElement. In the decoder, u maps to decodeElementIndex, o to decodeIntElement, and B to endStructure. y on the encoder maps to endStructure. The extra 0 passed to c_2 has no counterpart in ArrayListSerializer's constructor. I still need to confirm that it never changed behaviour in any of the classes that use it.

Edge cases to keep exactly as they are:
- The constructor check 3 != (seen & 3) must still throw when either required field is missing.
- The "throw null" after that call stays, because the compiler cannot tell the helper never returns.
- The current answer list is passed back into decodeSerializableElement, so a repeated index 1 still goes through the serializer with the earlier value.
- Index -1 still ends the loop.
- Any other index must still raise an exception that carries the index.
- Slot 0 of $childSerializers stays null. serialize, deserialize and childSerializers all keep reading slot 1 from the shared array.

The same mapping has to be applied consistently to CertificateList, BundlePage, Bundle and the other serializable classes in this package. There the same c_2, F_2, X_2 and a_2 pattern appears, along with L3.f_2.a, which looks like BooleanSerializer from how it is used in BundlePage. I'll leave unrelated imports such as a3.u_2 or s.i alone unless they turn out to belong to the serialization layer. That needs a look class by class.

Tests should round-trip a QuizAnswer through Json and compare against a fixed JSON string using question_id and answer_ids. They should check that input missing either key fails with a missing-field error. They should also check the descriptor: its serial name, two elements, and neither element optional. Matching round-trip and fixed-string checks for the other converted classes would confirm that the JSON shape has not moved.